The app should still start when the song asset is missing or supplies fewer than all 255 songs. Today it crashes on start, and songs the file does not supply are left with no data. Every unsupplied song should load as empty, and choosing one should not start playback. Separately, a touch at about (5, 300) currently registers as a held key and should not.

Song loading reads s.txt inside a try whose catch ends loading early. After the loop it always stores the collected notes into song[i]. If no header was ever read, i is probably still at its starting value, likely below zero, so that store fails. Then the drum conversion for songs 240 to 254 reads song[k].length. Because song is built as new int[NUMBER_SONGS][], any song the file did not supply is null there. So a missing or short file crashes start-up. I will create every song as an empty array, so an unsupplied song has length zero, the drum loop runs zero times, and playback code sees an empty song rather than null. I will also guard the final store with i>=0. The reader and stream are never closed today, so I am moving them into try-with-resources. I am changing the comment that says the file must supply all 255 songs.

In the touch handler, a key is pressed whenever phim != 0 and phim differs from bamPhim[pointerId]. I will change the test to phim > 0, so only positive key numbers press a key. Some screen area probably yields a phim that is not positive; I still need to check which branch that is. For tests, I will shadow AssetManager.open to throw FileNotFoundException, then check that song[0] and song[254] are empty and that playing song 0 leaves isPlayingSong false. I will also check that a touch-down at (5, 300) leaves bamPhim[0] at 0.